When a row in the hyperlink tree table is collapsed, it shows the gray "links hidden below" icon whenever a descendant carries a current hyperlink or template, even if the row has hyperlinks of its own. Such rows should show their own hyperlink state, not the gray descendant hint.

Today, for a HyperlinkMarker value, the renderer checks only whether the row is collapsed in the JXTreeTable. If it is, it asks containsHyperlinksRecursive with the plugin's current hyperlinks and templates, and on a match it shows the gray icon. That check wins regardless of what the marker itself carries, so a collapsed parent that is directly linked looks the same as one that only hides linked children. The gray hint is meant for rows without their own links, where the link would otherwise be invisible.

I compute marker.hasHyperlinks() up front, keep it in selfLinked, and make the collapsed-row branch require !selfLinked. I then update the comment to say that only rows without their own hyperlinks get the gray icon. A self-linked row then skips the gray branch whether it is expanded or collapsed. The remaining path probably renders the row's own link icon, but I still need to check that.

The recursive scan, with its descendant walk, is no longer run for self-linked rows. I also need to confirm that selfLinked is declared where this assignment expects it and that it is used consistently elsewhere in the renderer. The value must not carry over between rows, but it is assigned fresh for every marker.

A test should pin down several cases. A collapsed row with its own hyperlinks and linked descendants must not get the gray icon. A collapsed row without its own links but with a linked descendant still gets it. Expanded rows behave as before.